When the back-press dispatcher is created off the main thread, registering its lifecycle observer goes through an opaque helper runnable, `b_2(0, activity, dispatcher)`. The main-thread path states the same registration inline. The off-thread path should visibly do the same thing, so both paths are easy to read and keep in step.

Today, when `Looper.myLooper()` is not the main looper, the code posts `b_2(0, activity, dispatcher)` to a main-thread `Handler`. It is unclear what that helper does beyond what its arguments hint at. It probably adds the same observer that the else branch adds directly: a `LifecycleEventObserver` that forwards to `ComponentActivity.G(dispatcher, activity, source, event)`. Hiding that behind an oddly named class with a magic `0` makes the two branches hard to compare. It also means a change to one can quietly miss the other.

I'll replace the helper with an inline `Runnable` whose body is exactly the else branch's `addObserver` call, so both paths read the same. The posting stays as it is: registration still runs on the main thread and may still happen after the dispatcher is returned, as the comment says. Whether `b_2` has other callers, or other cases keyed on that `0`, still needs a look before it is removed. A test should check that creating the dispatcher off the main thread ends with the observer registered once the main looper runs, and that events then reach `G`.